When a toilet inspection draft fails to save, the app still tells the user "Report saved as Draft." The failure is silently ignored, so inspectors believe their work is stored when it isn't. A failed save should be reported, and the entered data should stay available so they can retry.

Right now the save path sets offlineCreatedAt and the user id, then calls UMApp.getInstance().getDatabase().save(inspection) inside a try block whose catch is empty. Whatever happens, execution continues to the MessageDialog that says "Report saved as Draft.", and that dialog probably goes on to close the screen. An exception from the database is simply lost, and the inspector walks away thinking the draft exists.

I'll keep the try/catch but make the catch do something. It will show a MessageDialog with "Unable to save the draft, please try again" and then return early, so the success dialog and whatever follows it never run and the form stays open with the user's input. I'm reusing MessageDialog because it is already how this screen talks to the user. I'm not rethrowing or logging alone, since neither tells the inspector anything. The stale comment also gets updated. A test should force save to throw and check two things: the error dialog appears, and the "saved as Draft" dialog does not.